The chat realtime manager still builds its Pusher subscriptions on the project's own reactive wrapper types: a result subject, a result consumer, and a scheduler provider for the UI thread. It also reads the auth header from an old session accessor. The rest of the app, including the chat and main activities, now passes plain RxJava 2 consumers and uses the shared session object. So this class no longer fits its callers. Its public subscribe methods should accept standard RxJava consumers and keep delivering payloads on the Android main thread. The Authorization header should still carry the session's token.

Right now every subscription in this manager runs through `withPusher`. The Pusher client is authorized with an `HttpAuthorizer` whose `Authorization` header comes from `AlmeRioApp.getSession().getAuthToken()`. Each of `subscribePresence`, `subscribePresenceWithUpdates` and `subscribePrivate` creates a `ResultSubject<String>` and calls `observeOn(SchedulerProvider.ui())` on it. It then subscribes the caller's `ResultConsumer<String>` along with an error consumer that only prints the stack trace. The subject goes into `buildPresenceListener`, either directly or through `presenceListenerFor` or `presenceListenerWithCallback`, and every bound event's raw payload is pushed into that subject.

The problem is the type boundary. The wrapper packages have short names whose purpose is unclear, and the rest of the code no longer uses them. `ChatActivity` and `MainActivity` now import `io.reactivex.functions.Consumer` and work with `Observable`/`Single` directly. Any caller handing this manager a plain RxJava consumer will not compile against a `ResultConsumer` parameter. The session side has moved too: other classes reach everything through `AlmeRioApp.getSession()`, and the token accessor there is `getToken()`, not `getAuthToken()`.

I could put a small adapter in front of the public methods that turns an RxJava `Consumer` into a `ResultConsumer`. That would keep one more layer of indirection alive for no gain and leave this class as the odd one out. The simpler route is to use `PublishSubject`, `Consumer` and `AndroidSchedulers.mainThread()` directly in all three subscribe methods and in the listener-building helpers. The Javadoc on `subscribePresence` also has to name the new scheduler instead of `SchedulerProvider.ui()`.

On behaviour, I want the semantics to stay as they are. `PublishSubject` is hot and does not replay, so a payload pushed before the consumer subscribes would be lost. Here the subscription happens right after `create()` and before the listener is handed to Pusher, so nothing should be missed. I should still check that the old subject did not buffer or replay. Errors stay print-only through the throwing `accept(Throwable)`. The null-listener path in `presenceListenerFor` is unchanged. The note that new and update events share one subject stays true, so consumers of `subscribePresenceWithUpdates` must still tell them apart from the data.

Other work follows from this. Every caller of these three methods has to pass an `io.reactivex.functions.Consumer`; the activities look migrated, but I still need to check any remaining call sites. The session class must expose `getToken()` and return the same value `getAuthToken()` returned, or authentication against the presence and private channels will fail. If nothing else uses `SchedulerProvider`, `ResultConsumer` or `ResultSubject` after this, they can probably be dropped later, but that needs a project-wide search first.

A test should confirm three things. First, a payload pushed through the presence listener reaches the supplied consumer on the main thread. Second, both new and update events land in the same consumer when updates are bound. Third, an error on the subject is caught by the print-only handler instead of crashing. It is also worth asserting that the authorizer's `Authorization` header equals the session token, since that accessor rename is the easiest part to get silently wrong.